Several composable helpers across the codebase declare their layout pieces with opaque type names. The row measure policy returned by `ti4.a(...)` is typed as `ui4`, and composable content slots such as the `content` parameter of `IconLabel` are typed as `cj0`. A reader cannot tell from these names what the values are. Rename these types everywhere they appear to names that describe their role: a measure policy and a piece of compose content. Behaviour must stay exactly the same, and the code must still compile across all files that use these types.

Right now `GameStatsKt` holds the result of `ti4.a(arrangement, alignment, composer, flags)` in locals such as `rowPolicy` and `pendingPolicy`, all typed `ui4`. These locals are then used in the usual row layout sequence with `composer.T`, `composer.m()` and `fp.H`. `IconLabel` also takes its slot lambda as a `cj0 content`. The same patterns appear in `ScreenContentLambda`, `ListPageContent`, `FontTypefaceSupport` and `ComposeLambdaWrapper`. `ComposeLambdaWrapper` also casts `valueC` or `valueA` to `cj0` before calling things like `ShowBadge`, `DismissContainer` and `Provide`. `DelegatingCache.render` takes a `cj0` as well.

There is no functional bug here. The problem is that nobody can tell what these values are from their types. The `ui4` value is the policy that measures and places a row's children, so I am renaming that type to `MeasurePolicy`. The `cj0` value is a composable content lambda that is invoked through `n(...)` with a composer and a changed mask, so `ComposeContent` fits it. I am renaming the types themselves rather than adding wrappers or aliases. A wrapper would add indirection and casts in code that depends heavily on allocation-free composer calls. Java has no type aliases anyway.

Because this is a type rename, every reference has to move together. That means the type declarations, every local in the layout code, every parameter (`IconLabel`, `DelegatingCache.render`, the `ComposeLambdaWrapper` constructor) and every cast in the dispatch branches of `ComposeLambdaWrapper`. Other files probably reference these types too, so I will search the whole project for both old names. I must not touch unrelated identifiers that happen to share the letters. The group keys such as `-94192282`, the dirty-bit arithmetic and the flag arguments (`48`, `6`, `54`) stay the same. Those values feed recomposition skipping, so changing them by accident would change behaviour without any visible error. One thing to check: if `ti4.a` or other callers use reflection or store class names in strings, a rename could break them. I will grep for the string forms too.

For verification, a clean compile of the whole project is the main check. Beyond that, an existing screen test that renders `IconLabel` and one of the rows should show the same layout and recomposition behaviour as before. The key things to pin down are that children are still placed correctly and that the content slot is still invoked.